Several parts of the alarm app hold onto resources they never give back. XMLData never closes the XML parser it reads, styled attribute arrays are not recycled, and media players outlive their screens. The alarm timer posted on START also survives a STOP handled by a different receiver instance. These should be released so they do not leak, and the existing tests must keep passing.

XMLData is about to close its parser in a finally block by casting it to XmlResourceParser and calling close(). The XMLDataTest fixture builds that parser as a dynamic proxy over a plain XmlPullParser. Its invocation handler looks up every called method by name and parameter types on XmlPullParser.class and calls it on the backing parser. XmlPullParser has no close method, so once XMLData calls close() the getMethod lookup throws NoSuchMethodException and the test fails for a reason that has nothing to do with what it checks.

I handle close in the handler by returning null when the method name is "close", which suits its void return, and forward everything else as before. I could instead back the proxy with a real resource parser, but that means rebuilding the fixture. The narrow check keeps the test's own XML input. The test should still confirm the parsed data, and now it also runs the code path that closes the parser without throwing.